In the full-screen player, turning on English subtitles from the settings menu when the English subtitle file cannot be downloaded should keep the subtitle already on screen. Today there is no check on this. A broken or unreachable subtitle link must not blank out or break the Vietnamese subtitles someone is already reading.

The player opens from a film page's play intent. Subtitle URLs travel as intent extras such as "sub_en", and the settings menu has an item, video_settings_enable_english_subtitles, that switches to the English track. The working path already has coverage. The failure path has none. When the download fails, the shown subtitle probably gets cleared, or the failure is left unhandled, and nothing in the tests would notice. I want the failure case pinned down, plus whatever handling in the player is needed to keep the current track on failure.

For the test, I take the intent from the film page and point "sub_en" at a port where nothing listens, so the download really fails instead of being faked. Then I start the player, wait until the video is prepared, and idle the main looper for two seconds. At that point tv_subtitle should read the Vietnamese line. Next I pick the English item through FullScreenPlayerActivity.getSettingsMenu, let that one download finish, and check that tv_subtitle still shows the same Vietnamese line.